If a firmware download is interrupted, a partial file is left at the final firmware path. On the next visit the existence check treats that truncated file as a finished download and marks it complete, so a broken image could be flashed. Only fully downloaded firmware should ever count as present.

Right now the code checks whether mDFUFile exists and is a file; if so it sets mDownloadComplete straight away. Otherwise RxHttp downloads directly to mDFUFile's absolute path and sets the flag on success. The trouble is that the download writes into the very path the existence check looks at. A crash, a killed app or a network error leaves a truncated file there, and the next check accepts it as complete. The error handler only logs, so nothing cleans it up.

I'll have RxHttp write to a sibling file named with a ".part" suffix and rename it onto dfuFile only when the download succeeds. mDownloadComplete is set only if the rename returns true. Then the final path appears only when the file is whole. I'm assuming dfuFile and this.mDFUFile are the same file; that needs a look. A stale .part left over from an earlier failure gets reused as the target. Whether RxHttp overwrites it or resumes into it needs checking. A failed rename leaves the flag false and only logs success, which is worth noting. A test should confirm that a failed download never leaves a file at the final path, and that a successful one does and sets the flag.